The order-confirmation test sets up its world by writing straight into the app's storage. It seeds the user's profile rows, the user-id preference and the shopping-cart rows by hand. So it never checks that a real login brings the user's server-side cart down onto the phone. The test can pass even if that copy is broken, and the confirmation screen then works against a cart the app would never have built itself. The test should reach its starting state the way a user does: by logging in. It should also confirm that the cart on the phone matches what the server holds before the order is placed.

Right now the test's `goods` helper builds a `Goods` object and also inserts a `goods_id`/`goods_count` row into `OProvider.SHOPPING_CARD_URI` for each item. The test body sets the `userId` preference through `PublicFunction.setPrefString`. It inserts a `real_name`/`conPhone` row into `OProvider.USER_URI`, then creates a bare `new AppDriver()`. Every precondition is forged in local storage, so the login path and the cart download it triggers go untested. A defect there would go unnoticed.

I want the driver to log in for real, with phone "13900000081" and password "pw81". The login response carries userId u81, userName 郑一 and ownerPhone 13900000081. That stands in for the hand-written user row and the preference. Before logging in, I register a response for the `getShoppingsDetail` endpoint. It returns the three goods the test already uses: 101 with count 1 and 102 with count 2 from seller sA, and 103 with count 1 from sB. That way the login has a cart to copy down. I also keep the existing responses for the building location and `uploadGoodsOrder`.

I won't keep the helper's direct cart inserts alongside the login. Doing both would either duplicate rows or hide whether the login wrote anything at all. The helper goes back to just building the `Goods` list that the activity receives as the "extra_prefix" extra. `ContentValues` and `PublicFunction` lose their uses, so those imports go. The `AppDriver` is now created by the login call before the cart list is built, and the later bare construction is dropped. Whether the login hits exactly that cart endpoint on that host is something I still need to confirm in the login code. If it doesn't, the assertion below will say so.

The test should pin down that after login the cart table holds exactly three rows. I'll query `SHOPPING_CARD_URI` and assert a count of 3, closing the cursor afterward. The goods ids and counts in the server reply match what the intent extra carries, so the existing checks on the confirmation screen stay meaningful. A count check won't catch wrong quantities, such as 102 stored with count 1. A tighter check on per-row counts could come later if the copy logic is suspect.